In MainActivity, several names no longer say what the code does. The method that opens the MIUI settings screen is called setTranslucentStatusBar, though it only launches SetMIUIActivity. The native ad fields countText and tryButton actually hold the "sponsored" label and the call-to-action button. Rename these to match their roles, so readers are not misled, with no change in behaviour.

After settings are saved, MainActivity runs one follow-up. If MiuiUtils.needsMiuiPermission is true, or on the first MIUI V6 show (tracked by MIUIV6_FIRST_SHOW), it calls setTranslucentStatusBar(true). Otherwise it calls startBackgroundThread and startRecommendActivity. That method never touches the status bar. It builds an Intent for SetMIUIActivity, puts its boolean under the "SHOW_TITLE" extra, and starts the activity. So I'm renaming it to startSetMiuiActivity and its parameter to showTitle, which is the extra it feeds. The "SHOW_TITLE" key has to stay exactly as it is, because SetMIUIActivity probably reads it by that string. The method is private, so the two call sites here are probably the only callers, but I'll search to be sure.

The ad fields get the same treatment. NativeAdListener fills countText from R.id.tvSponsored and tryButton from R.id.nativeAdCallToAction, so sponsoredText and callToActionButton describe them correctly. Those fields are package-visible, so NativeAdListener has to be updated in the same change. Any other class that touches them still needs a look. I'm only renaming, not moving the ad binding into another class, to keep the risk small. No test should see a difference: the MIUI branches should still launch SetMIUIActivity with SHOW_TITLE true, and the native ad should still show the call-to-action text and make the button visible.